The setting report screen's binding class does not match the rest of the data binding code. It uses member names that no longer exist on its parent binding and calls framework methods under unclear names with an old argument order. It also cannot receive its view model through the generic variable setter, so code that binds by variable id leaves the screen without a model. The class should compile against the current parent binding and framework API. It should accept the view model by id and keep the same two-way syncing of the server name and URL fields.

Today SettingReportBinding2 refers to its views as submitButton, nameEdit, urlEdit, dropdown, settingsSection and headerSection. It registers its includes through sIncludes.a with the index arrays before the layout-name array. It overrides d0(int, int, Object) for LiveData changes and reads edit text through CaristaEditText.getTextString. Sibling bindings such as UploadLogBindingImpl and AdditionalAccountInfoBindingImpl are being moved to the readable framework names: IncludedLayouts.setIncludes(index, names, indexes, layoutIds), mapBindings, invalidateAll, requestRebind, hasPendingBindings, and onFieldChange(int, Object, int). This class has to follow. If it does not, its overrides stop overriding anything, and field-change callbacks from the registered LiveData never reach the switch statement.

The parent SettingReportBinding now exposes the views as button, headerSwitch, scrollView, settingCategoryDropdown, settingReportDescription, settingName and settingReportHeader. Slot 8 is typed as LottieBindingBase, not SpinnerContainerBinding. I match each old name to the new one by its position in the super constructor call and do not guess from meaning. bindings[6] is the button and bindings[7] is the switch include, now headerSwitch. bindings[5] was nameEdit and becomes settingReportDescription. bindings[4] was urlEdit and becomes settingName. bindings[8] becomes settingReportHeader. Each view keeps its place in the parent constructor and only the names change, so the same EditText still feeds serverName and the same one feeds serverUrl. The two text watchers and the two setTextIfChanged calls must name the same views so the loop-avoidance stays intact. CaristaEditText.getTextString becomes getTextOf, which probably is a rename on that class, so I still need to confirm that getTextOf returns the same string.

For the includes I keep the indexes exactly as they are. Group 0 includes spinner_container at binding 8, and group 2 includes use_test_log_server_switch_layout at binding 7. I only reorder the arguments so the layout-name array comes second. Swapping the index and layout-id arrays would still compile, because both are int arrays, but the wrong layout would inflate into a slot. I could keep calling the old single-letter methods, but the sibling files are dropping them, so mixing styles in one class would break as soon as those names go away.

For onFieldChange the parameter order changes from (slot, fieldId, object) to (slot, object, fieldId). The body already dispatches on the slot, and the comment there says slots 2 and 5 are the included bindings. I have to make sure the inner calls still pass the object and the field id to the right helpers after the swap.

The bigger gap is setVariable. The class has setViewModel, which notifies property 17, but nothing routes a generic setVariable(17, model) to it. ChangeNumericalSettingActivityBinding shows the expected shape: it returns true after casting and calling the typed setter for id 17, and false for anything else. I follow that shape here. A wrong type for id 17 will throw on the cast. That matches the sibling and seems acceptable.

Tests should check several things. setVariable(17, model) returns true and the model shows up as mViewModel. Any other id returns false. Typing into settingReportDescription updates serverName and typing into settingName updates serverUrl. A LiveData change on a registered slot causes a rebind through onFieldChange. invalidateAll, hasPendingBindings and setLifecycleOwner still reach both headerSwitch and settingReportHeader.